The desk screens (preauth, counter, queue, day close, register) and their request steps require a cash-count-specific context, even though most of them only need general desk calls. They should accept the general desk API instead, so non-cash-count flows and tests can supply one without pretending to be a cash-count context.

RequestStepTask receives its context as arg2, typed CashCountContext in the constructor. When state 0 runs, it casts arg2 back to CashCountContext before building the JSON request from the action string and text fields and launching it. The same type is threaded through ScreenContentBlock, DeskFormStep, SaveStateMachine, ScreenContent4 and every entry point in DeskScreens. That ties each of them to the cash-count abstraction, although the only thing they do with it is talk to the desk backend. I could keep the old type and wrap a desk API in an adapter at each screen. That would leave the narrow type everywhere and add a layer that serves no purpose. Widening the parameter to DeskApi is simpler.

The field keeps the value untyped and casts it later. So the constructor signature and the cast inside the state-0 branch have to change together. If they don't, a DeskApi passed in would compile and then fail the cast when the step runs. The same pairing matters in the other holders. CashCountSubmitCoroutine, and probably other callees, also need to accept DeskApi, and that still needs a check. A test should build RequestStepTask with a DeskApi implementation, run state 0, and confirm the request goes out through that instance with no cast failure.